The activities calendar shows the wrong number of days for a month; March 2026, for example, does not get its 31 day cells. The month-length helper should give correct day counts for the month values callers actually use, so calendar grids and date ranges match real months.

DateUtil.getMonthDayCount(year, month) currently passes month straight to getDate, which takes a 1-based month (getDate(2024, 2, 29) is 29 February). Callers that hand it a Calendar.MONTH value, which is 0-based, get the length of the previous month. That is probably why the calendar grid is short. For March 2026 it would get February's 28 days instead of 31. Most callers appear to work in Calendar.MONTH terms, so I'm making the helper 0-based and adding month + 1 before getDate. Adding +1 at every calendar call site instead would leave the helper at odds with Calendar. January (0) maps to getDate(year, 1, 1) and December (11) to month 12, so the bounds stay valid.

ActiveHistoryPresenter passes a 1-based afterWeekTimeArray[1] when it builds endDate, so it must now pass that value minus 1. Other callers still need a check. The unit test should use Calendar.FEBRUARY and still expect 29 for 2024 and 28 for 2023. The UI test should assert 31 day items for March 2026; that month starts on a Sunday, so there are no leading blank cells to muddy the count.